The base view model gives screens no shared way to show that a request is in progress. Each screen that shows a spinner or refresh indicator would have to track loading itself. View models need one common "busy" signal that stays on until every overlapping request has finished, so spinners don't stop early.

Right now RegisterViewModel is an empty subclass of ViewModel. It holds no state, and its doc comment leaves state to the subclasses. The participant search, find-participants, following, POI and registration view models all want to drive a spinner from "a request is running." A plain boolean flag would turn false as soon as the first of two overlapping requests ended. So I'll keep an integer count of running operations and expose a LiveData<Boolean> that is true while that count is above zero.

startOperation increments the count and sets the state true. finishOperation decrements only if the count is positive, so an extra call cannot push it negative. It then sets the state from the count. Both call MutableLiveData.value, so they must run on the main thread, and the docs will say that. This is why the subclasses wrap the calls in withContext(Dispatchers.Main) or call them from the UI side. The subclasses expose the shared signal under their own names and pair the calls around their loads.

Tests should cover three cases. Two starts followed by one finish keep operationRunning true. A finish with no matching start leaves it false. The initial value is false.